Tests that tap a list row or pull a swipe view to refresh go through static helpers on Host, even though they otherwise use AppTest's own helpers such as text, next, launch and started. These gestures should be callable straight from AppTest, so tests read consistently and the gesture behaviour sits with the shared test base.

Right now LeaveTest calls Host.tap(entries, 0) on the calendar entries list and Host.tap(pending, 0) on the pending-approval recycler before reading the next intent. QuizTest, MainScreenTest, GateTest and InformationTest do the same, and MainScreenTest, SettingsTest and InformationTest also use Host.pullToRefresh. All these tests extend AppTest, so the plan is to make tap(view, position) and pullToRefresh(view) available there, probably as helpers that keep today's behaviour. Every call site then becomes an unqualified tap or pullToRefresh. Host stays in use for idleUntil and launch, so I am not removing Host. I am only moving the gesture entry points.

I have to switch every test class over together. Whether the Host versions should be removed or kept still needs a look. The tests themselves are the check. After the switch, each tap should still fire the same intent or toast, and each refresh should still reload the list.